The garbage block's icon lookup has its top and bottom faces swapped. The comment in the lookup says sides 0 to 5 are bottom, top, north, south, west, east, but side 0 returns the top icon and side 1 returns the bottom icon. The fallback for unknown sides also returns the top icon, even though the comment says it should fall back to bottom. The side icon fields are named inconsistently with the top and bottom ones. Make each face return the icon that matches its side, and make the naming consistent. That way the block is correct when the faces get different textures.

Right now the block keeps six IIcon fields: topIcon, bottomIcon, north, south, east and west. The side-to-icon method maps side 0 to topIcon and side 1 to bottomIcon, and it returns topIcon for any side outside 0 to 5. The comment just above it describes 0 as bottom and 1 as top, with bottom as the fallback. So the code contradicts its own documentation. Nothing shows the bug today, because the registration method loads the same garbage texture into all six fields. It would surface as soon as someone gives the top or bottom face its own texture.

The fix is to follow the comment. Side 0 returns bottomIcon, side 1 returns topIcon, and the fallback returns bottomIcon. I could instead rename the fields or rewrite the comment so it matches the current mapping. But the comment matches the usual side order, where 0 is down and 1 is up, so the code is what's wrong. While I'm in here, I'll rename north, south, east and west to northIcon, southIcon, eastIcon and westIcon so all six follow the same pattern. I'll also reorder the declarations and assignments to go bottom, top, then the sides, which matches the side numbering. The mapping for sides 2 to 5 stays the same: 2 is north, 3 is south, 4 is west, 5 is east. Only the names change.

The fields are renamed, so every reference to the old names has to go. Within this class that means the declarations, the side lookup and the registration method. The fields are instance fields of BlockGarbage and are probably not used anywhere else, but I still need to check for outside references. The registration keeps loading the same texture into every field, so the block looks the same in game. A useful test would register distinct icons and check that side 0 gives the bottom icon, side 1 gives the top icon, sides 2 to 5 give north, south, west and east, and an out-of-range side such as 6 or -1 gives the bottom icon.